The onboarding question screens are moving to the reworked option-question base fragment, and the product knowledge screen still extends the old one. It reaches the header, step progress, answer ids, current answer options and the view model's schedulers through the old getter and setter style, and it overrides a method called "setAnswerIds" that actually loads questions. Please move this screen onto the new base alongside the other onboarding screens. The title, step progress, question loading, progress hiding and bubble selection must keep working exactly as they do today.

ProductKnowledgeFragment extends OptionQuestionFragment and implements PickerItemListener. In setupViews it sets the header title from navArgs.title and the completed step count from navArgs.currentStep, calling setTitle and setCountCompleted. It supplies its question names, a single "experience" entry, through getAnswerIds(). The base then calls setAnswerIds(questionNames), which advances the step and subscribes to onboardingViewModel.loadQuestions. That subscription observes on schedulerProvider.ui(), hides progress in doFinally and is bound to the fragment lifecycle through AutoDispose. The picker callbacks find an option in getCurrentAnswerOptions() by matching its title, add it to or remove it from selectedOptions, and refresh the next button label.

The sibling screens (ProfessionalExperienceFragment, InvestmentKnowledgeAssetsFragment, InvestmentAssetExperienceFragment) are all moving to OptionQuestionFragment2 together, so this screen has to follow. The new base exposes state as Kotlin properties: headerView, its title and viewStepsProgress.countCompleted, currentAnswerOptions, and answerIds as an overridable var. Once answerIds is a var, its generated setter takes the same List<String> as the old setAnswerIds, and that old name also never described what the method does. That is probably why the base now names the hook loadQuestions, and this fragment has to override that instead. The scheduler access also becomes onboardingViewModel.schedulers.ui. Some screens used schedulers.main() and this one used schedulerProvider.ui(), so all of them converge on one spelling.

I am only switching call styles, not behaviour. I could keep thin wrapper getters in the new base so the old calls still compile, but that would leave two ways of doing the same thing and would keep the confusing setAnswerIds name alive. The whole point of the shared base is that every screen talks to it the same way. The order inside loadQuestions stays put: proceedToNextStep first, then observeOn, doFinally, AutoDispose and subscribe with showQuestions and showError.

One subtlety: answerIds was a getter that returned questionNames on every call. It will now be a var initialised once from questionNames. questionNames is declared before it, so the initial value is ["experience"]. questionNames is itself a var, though, and I should check whether anything reassigns it and expects answerIds to change with it. The picker callbacks keep their null-safe chain, so a missing options list or an unmatched title still leaves selectedOptions and the button label untouched. The other fragments need the same edits, and other files probably do as well.

A test should pin down four things. The header shows the nav-arg title and step count. answerIds is ["experience"]. The base's question-loading hook triggers loadQuestions, and progress hides after both success and error. Selecting and deselecting a picker item by title updates selectedOptions and the button text, while an unmatched title changes neither.